GameHistoryEntity is marked with an unclear annotation, je.f_2, and reports missing required fields through an equally unclear call, nd.e_2.X. Anyone reading the entity can't tell that it is a kotlinx.serialization class or what happens on a missing field. It should use readable serialization names, matching the other history entities.

Today GameHistoryEntity carries @je.f_2. Its serializer-facing constructor checks the seen bitmask against 30, which covers game, score, date and targetDate, with id optional. When a bit is absent it calls nd.e_2.X(seen, 30, GameHistoryEntitySerializer.descriptor) and follows with throw null. The logic is fine. The problem is that the names hide it: a reader cannot see that this is kotlinx.serialization's @Serializable or its missing-field reporter. I am applying the same substitution I use across the sibling entities. The class gets @Serializable, and the call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. Both imports need adding.

I keep the mask of 30, the descriptor argument, the throw null guard and the id-defaults-to-0 branch exactly as they are, so behaviour should not change. The comment about throw null already describes the call's purpose without naming the old call, so it can stay. A test should decode input that lacks each required field and expect a missing-field exception. It should also check that input without id yields id 0.